Closing the System Properties viewer window with the title bar's close button does not fully release the window. Closing it should dispose the frame so it stops holding native resources, without ending any application that opened the viewer.

Today SystemPropertiesViewer.main opens a frame titled "System Properties" showing a JTree of the properties. The existing test finds it through Gui.frame and has to call frame.dispose() itself. That suggests the window is probably only hidden on close, which is the usual Swing default. A hidden frame stays displayable and keeps its peer. I want the viewer's frame to dispose on close. I do not want it to exit on close. The viewer can be opened from inside another program or from the test run, and exiting would end that whole JVM. Setting the frame's default close operation is simpler than adding a window listener that calls dispose.

The test should start the viewer, find its frame and send it a WINDOW_CLOSING event directly, which mimics the close button without a robot. It should then check that the frame is no longer displayable. This check separates dispose from hide, because a hidden frame would still report displayable. The test needs imports for assertFalse and WindowEvent.